When nothing is playing, the widget configure screen's preview shows its placeholder labels the wrong way round: the title line reads "Artist" and the artist line reads "Song title". The preview should label each line correctly and match what the home-screen widget itself shows.

In the configure activity, when there is a current track, the preview sets song_info_titleokn to the track's title and song_info_artistokn to track.artistokn. In the else branch, though, the placeholder strings are crossed: the title view gets R.string.artist and the artist view gets R.string.song_title. The widget provider falls back to song_title for the title view and artist for the artist view. So the preview and the real widget disagree, and the preview is simply wrong. The fix is to swap the two getString calls so each view gets its own label.

The preview views come from the widget layout and its included controls. The activity also needs the synthetic imports for music_widget_okn and widget_controls_okn, so those views resolve on the config screen. A test should open the configure screen with OknMusicService.mCurrMusicTrackokn set to null. It should check that the title view reads the song_title string and the artist view reads the artist string, and that the provider shows the same text.